The click listener classes in the list adapters have vague or inconsistent names: FanShiClickListener, MyFanShiClickListener, AttentionActionClickListener, OrderActionListener. They don't say which control each one handles. Rename them so each name says whether it handles a button tap or a whole-row tap, which makes the wiring easier to read.

In MyFanShiAdapter's bind, btnAttention gets a listener from FanShiClickListener.create(this, position) and itemView gets one from MyFanShiClickListener.create(this, position). Both names look almost the same and neither says which control it serves. The class docs show the split: one forwards to the adapter's dispatch hook, the other to onItemClick with the clicked view. The same naming problem shows up in MyAttionAdapter (AttentionActionClickListener for the row), OrderAdapter (OrderActionListener for the pay button) and MyShootPointCollectionAdater (MyShootPointCollectionActionListener for the praise button).

I'm renaming these by role rather than merging them into one listener with a flag. The classes stay small and final, each keeps its private constructor and static create, and their behaviour doesn't change. Here they become FanShiAttentionClickListener and FanShiRowClickListener, and each call site and class file has to move with the rename. Because it is a pure rename, a test only needs to confirm that taps still reach the same handlers with the bound position.